Composable UI code looks up string resources through several different helpers. Examples are StringResources.stringResource, StringResources.string, StringResources.getString and ColorUtils.getStringRes, and they are scattered across screens. We want every composable string lookup to go through one shared entry point, so that resource resolution behaves the same everywhere and any future change is made in one place.

In ComposableLambdaHolder, both branches build a combined modifier and then resolve resource 2131820734 with StringResources.stringResource(composer, id). When isError is true, that error description is attached as semantics. Other composables do the same job through differently named helpers: StringResources.string, StringResources.getString, and even ColorUtils.getStringRes, which sits in a colour utility. The lookups share the same (composer, id) shape, so having several names for one operation is the problem. I am consolidating on a single getStringResource in ComposeUtilKt. I am not picking one of the existing StringResources variants, because each of them already has a different spelling. A Compose utility is also a more natural home than a colour class.

The call sites keep the composer and the id unchanged, so the returned string and the isError semantics path should behave as they do today. That holds as long as the shared helper resolves the string the way the old helpers did. I still need to check that. I also have to update every caller in the other composables, such as SymbolIcons, ComposableHelpers, ComposeContentLambda3 and ContentLambda2. A test should confirm that the error semantics still carry the resolved description only while isError is true.